The share button's listener enqueues its share-counter request through an unclear helper, d2.n_2, that nobody can read or maintain. The request should instead go through the app's standard HTTP queue library, like the other listeners and screens now do. The counter still needs to fire on every tap.

Right now, onClick in ShareClickListener builds a QuotesIdRequest3 for the share counter endpoint. It hands that request to d2.n_2.a(context).a(...), and this happens before the popup menu appears, whatever the user picks afterward. The d2.n_2 call is unclear. From its use it looks like a request-queue factory followed by an add. The copy and download listeners, SuggestUsActivity and TodayFragment are all moving to Volley's RequestQueue, so this listener should move too.

I'll call Volley.newRequestQueue(quotesAdapter.context).add(quotesIdRequest) and import com.android.volley.toolbox.Volley. A shared singleton queue is an option, but it would be a bigger change, and the sibling listeners use newRequestQueue per call too. The request construction and the order, counter first and menu second, stay exactly the same. QuotesIdRequest3 probably extends a Volley Request already, but I still need to check that it compiles against add. A test should confirm one counter request is queued per tap even when the menu is dismissed without a choice.